The RecyclerView adapters' view holders cast every `findViewById` result explicitly, even though the generic method already returns the target type. These redundant casts add noise and trigger lint warnings. They should go from every adapter holder without any change in behavior.

In `AddressAdapter.CustomViewHolder`, the constructor looks up `btnRemove`, `btnEdit`, `txtUserName`, `txtAddress`, `chkSelect` and `cardView`, and casts each result to `Button`, `TextView`, `CheckBox` or `CardView`. Since API 26 and the support library, `findViewById` is declared as `<T extends View> T findViewById(int)`. The return type is therefore inferred from the field being assigned, and the cast is redundant. It is probably what the lint complaint is about. The same pattern sits in the other adapters: `TestimonialAdapter`, `SubOrderAdapter`, `StoreAdapter`, `SearchAdapter`, `CategoryAdapter`, `TransactionAdapter`, `WishListAdapter` and `ProductAdapterYMAL`. I'll fix them all together so the codebase stays consistent. `SubOrderAdapter` even has two `(View)` casts, which are pointless.

Dropping the cast changes nothing at runtime. A wrong view type in the layout still throws a `ClassCastException` at the assignment, just without the explicit syntax. The compile SDK level needs a check, because below 26 the generic signature isn't available there. I'm leaving the idea of moving to view binding for another time, since it is a much larger change. No new test is needed. Compiling and inflating each holder once confirms the behavior is unchanged.